When one confirm dialog closes after another has already been opened, the shared reference to the open dialog is cleared. The newer, still-visible dialog is then lost to code that reaches it through that reference. Closing a dialog should clear the reference only if it still points at that dialog.

Both show paths in ConfirmDialog store the new dialog in the static `dialog` field. They attach an OnDismissListener that sets `dialog = null` unconditionally. Android probably delivers the dismiss callback through a posted message rather than synchronously. So if a second dialog is assigned before the first one's callback runs, that late callback wipes out the reference to the second. Callers, and tests that reach the dialog through `ConfirmDialog.dialog`, then find null while a dialog is on screen.

The listener receives the dismissed DialogInterface, so I compare it with the field and clear it only when they are the same object. This covers every way a dialog can close: buttons, back, or touching outside. Nulling the field at each explicit dismiss call would miss some of these. Both listeners need the same guard. A test should open a dialog, open a replacement before the first dismissal is processed, and check that the field still points at the replacement.